The fragment that shows the words of one folder is called WordListFragment2. The name says nothing about what the screen does, and it is easy to mix up with WordListFragment and the other word-list screens. Callers, callbacks, comments and tests all refer to it. It should get a name that says it lists the words of a group.

Right now AccountsStateHandler dispatches on _kind. In branch 2 it casts its fragment to WordListFragment2 and the value to SearchController.Mode?, and when the mode is non-null and not UWL_WORDS it calls audioPlayer.showStatic. Its KDoc names the same class. Nothing is wrong with the behaviour. The trouble is that the "2" suffix hides the class's role, which is the per-folder word list that FolderListFragment.openGroupFragment puts in its child slot. Renaming it GroupWordListFragment makes that role plain. I rename the class rather than add a typealias or a wrapper subclass, because either of those would keep the confusing name around.

This is a pure rename, so every import, every cast and every comment that names the old class has to follow. That covers MiscCallbackLambda, WordListLoadedCallback, WordAudioClickListener, ActionResultCallback, DeleteWordHandler, WordSelectCallback, FragmentCallback, FolderListFragment, the KDoc of WordEditFragment and the test helpers. A cast that gets missed would still compile if the old class stayed. Once the old class is gone, any missed reference fails the build, which is a good check. The safe casts in FolderListFragment's back handling and in openFolder matter most: if they kept the old name they would quietly return null. The existing WordEditTest and openFolder helper already cover the folder path, and they should still pass after the rename.